The Prosuli banner carousel no longer builds cleanly. Its calls to the banner view and click analytics events, the banner item, and the carousel indicator pass arguments under names those declarations do not seem to accept, such as bannersTitle, banner, itemCount, config and onResponse. The carousel should compile again and keep its current behaviour: it logs each viewed or clicked banner with its localized title and zero-based position, wraps auto-advance after the last page, and pauses auto-advance while the user interacts.

Inside ProsuliBannerCarousel, the view event sits in the page-change handler and the click event in onBannerClick. Both build the event from the localized banner title and the page index as text. The banner item receives the current banner and a callback that writes into userInteracted. CarouselIndicator gets the page count, the current page, a config with the onWhite style, and a mode of Talkback or Auto, where Auto is fed !userInteracted.value. The named arguments at these calls appear to have drifted from the declarations. Other call sites that change alongside this one use pageCount, indicatorConfig, onEvent, prosuliBanner, onBannerClick and isUserScrollingBanner, so those are probably the current parameter names.

My fix is to rename the arguments at the call sites and leave the values alone. The event fields become promotionName and creativeSlot, the item arguments become prosuliBanner and isUserScrollingBanner, and the indicator arguments become pageCount, indicatorConfig, indicatorStyle, progressCanContinue and onEvent. Passing arguments by position would also compile, but it would hide which value is which. I also don't want to rename the declarations back, because the other screens that change alongside this one call them by the newer names. The Auto mode value needs a careful read. The expression !userInteracted.value was passed as shouldPause, and under that name it reads backwards. As progressCanContinue it reads correctly: progress continues while the user is not interacting. I still need to check that the Auto mode treats a true value as "continue".

For tests, a compile check is the first gate. After that, a test should confirm that the view and click events carry the localized title and the zero-based index as text, so the third banner logs "2". It should also confirm that auto-advance stops while userInteracted is true.